The LinearLayout that wraps the card-payment checkbox on the flat debts and flat deposit screens is held in a field called `ll2Content`. The name says nothing about what the view is, and it reads like a copy-paste leftover. The invoice holder's print button has the same kind of problem, because it is called `btnReminder`. The fields should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `FlatDebtsActivity`, the field `ll2Content` is bound to `R.id.tv_activity_flat_debts_cardPayment_layout`. When the user's `getAcceptCardPayments()` is below 1, it is hidden together with the `cardPayment` checkbox. `FlatDepositActivity` does the same thing with its own layout id. The name `ll2Content` gives no hint of that purpose, so I am renaming it to `llCardPayment` in both activities. Only the Java field changes. The resource ids stay as they are, so no layout XML needs editing. The binder classes assign and clear the field by name, which means the `$$ViewBinder` for each activity has to change in `bind` and `unbind`. The "field '...'" message strings change with it, so an error for a missing view will name the new field. In `InvoicesAdapter.Holder`, `btnReminder` becomes `btnPrint` to match `btn_item_invoice_print`.

The risk is that some other code still refers to the old names. I still need to search for leftover `ll2Content` and `btnReminder` uses, such as the adapter's own code that wires the print button, so that everything compiles. A test only needs to confirm that each screen still inflates and binds. It should also confirm that the card-payment layout is hidden when card payments are not accepted.